The customer response handling (saving a customer, DNI lookup, RUC lookup and loading the customer list) still reads responses through the app's own Call/Response wrapper, using its raw, body and errorBody fields. The surrounding networking code is moving to Retrofit's own Call, Response and Callback types, so these handlers no longer line up with what the rest of the app delivers. Customer operations should work directly with Retrofit responses while keeping exactly today's on-screen behaviour: the same success results, error messages, loading handling and form clearing.

Right now each branch of CustomerResponseCallback takes an app.net.Response. It checks success with response.raw.isSuccessful(), reads the payload from the response.body field and reads failures from the response.errorBody field. The branches cover customer save, DNI lookup, RUC lookup and the customer list, and they all share this pattern. Only the way the data is reached depends on the wrapper. The decisions made with that data do not.

Neighbouring callbacks such as CustomerCallback and FeatureCreateCallback now implement retrofit2.Callback and take a retrofit2.Response in onResponse, and the sync worker imports retrofit2.Response as well. So Retrofit's type is probably what reaches this class too, and the wrapper's field access no longer fits. I could write an adapter that turns a Retrofit response back into the old wrapper. That would add a layer that exists only to keep stale field names alive. The cleaner move is to import retrofit2.Call and retrofit2.Response and switch to the accessor methods: isSuccessful(), body() and errorBody(). Retrofit's isSuccessful() should be the same status check the wrapper reached through raw, so success and failure should split the same way. That is an inference and worth confirming.

The logic itself stays untouched. In every branch, loading is still hidden before the success check. For save, an error body whose "message" is CUSTOMER_EXIST_ERROR still maps to doc_number_in_use, any other message maps to error_saving_customer, and a missing error body also gives error_saving_customer. For DNI, a missing error body is still thrown into the JSONException path, so no error text appears but the form is still cleared. For RUC, a missing error body still shows nothing and leaves the form as it is. For the list, nothing happens at all when the view is null, and the body is still cast to a list without a check.

One detail needs care. A branch calls errorBody() once for the null check and again to read string(). With Retrofit, errorBody() hands back the same body object each time, and string() consumes it. The code reads it only once per path, so that is fine, but no second read should creep in. The body() casts carry over the old assumptions: CustomerEntity for save, CustomerDniResponse and CustomerRucResponse for the lookups, and a list for the list call.

The class still implements app.net.ResponseCallback. That interface's method signature probably mentions the old Call and Response types and still needs a look. If it does, it has to move to the Retrofit types too, or this class won't compile against it. I also need to check whoever creates these callbacks and hands them to Retrofit calls. The other callbacks and the worker are already being converted on the same basis.

Tests should build Retrofit responses directly with success and error factories. Cases to cover:
- A successful save calls showCustomer with the body.
- An error body containing CUSTOMER_EXIST_ERROR shows the doc_number_in_use text, and other messages show error_saving_customer.
- A DNI error with no body still clears the form without showing an error.
- A RUC error with no body leaves the form alone.
- The list kind with a null view does nothing, and with a view it passes the list to showClients.
- hideLoading runs on every outcome where the view exists.